The location result creator still reads its parcel through the unclearly named helper class p2.c_2, with one-letter methods (t, m, g, o, b, n, s, f). Other creators, such as the sign-in payload creator, already use the shared app.parcel.ParcelReader. This creator should use the same reader so the parsing code is readable and consistent, and its behaviour should not change.

createFromParcel first reads the object end offset. It then loops while parcel.dataPosition() is below that end. On each pass it reads a header and switches on the field id taken from it. Field 1 is an int kind, field 2 is a ParcelableLocationData, and fields 3 and 4 are two IBinders. Anything else is skipped. After the loop it checks the final position against end and builds a LocationUpdateRequestParcel. Each p2.c_2 call matches one ParcelReader method: readObjectEnd, readHeader, extractSize, readInt, readParcelable, readIBinder, skipUnknownField and checkPosition. I am keeping the existing Integer.parseInt("0") guard and the field numbering exactly as they are, because this should only rename calls and not change control flow. The name extractSize does not obviously describe getting a field id. It probably should be checked against what g actually did before I rely on it. I also need to import app.parcel.ParcelReader. That package already exists, since SignInPayloadCreator imports it.

Binder stubs and proxies are moving off their old helpers in the same pass, so this file fits that wider cleanup. Any leftover callers of p2.c_2 still need a look before that class can go. A test should write a parcel with fields 1 through 4 plus one unknown field and confirm that kind, locationData and both binders come back correctly. It should check that the unknown field is skipped and that the end-position check still passes.